The positive button of the rating dialog works, but its click listener calls helpers with unclear one-letter names and a store-opening method whose name ties it to one store. Readers cannot tell what each call does. I want clear names and no change in behaviour.

Today `onClick` first checks that the activity is not null through `Intrinsics.g`. It then opens the store listing through `AppUtils.openPlayStore`. Next it reads `AppContainer.INSTANCE`, and if that is null it calls `Intrinsics.m("INSTANCE")` and throws. Only after that does it call `setRated()` on the settings store. The names `g` and `m` hide their purpose. One is a null check on a parameter, the other reports an uninitialized property. So I am switching to the descriptive `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am also calling the store helper by a name that does not bind it to one store. I am keeping the order as it is: if opening the store throws, the user is still not recorded as rated. If the container is not set yet, nothing is recorded.

`ServiceStopClickListener` and `SnoozeDayClickListener` use the same uninitialized-property helper, so I am renaming it there too. The store helper also has to be renamed inside `AppUtils`, and its other callers probably need a look. A test should check three things. The rate button opens the store and then sets the rated flag. A failure while opening leaves the flag unset. An unset container throws with the property name "INSTANCE".